The personal settings screen no longer builds against the current activity base class. Its lifecycle hooks use old names and signatures, the page-config type is imported from a package it has moved out of, and the log calls use an old tag field. Please bring this screen in line with the base class's current contract, as is being done for the other settings and web screens. Behaviour must stay as it is: setting values shown on open, no immersive status bar, no event bus, and the cache, font-size and night-mode actions working and logging as before.

Right now PersonSettingActivity extends BaseActivity2 and marks a set of hooks with @Override: onRestoreState, onEvent taking a NetworkUtils.ActivityComponent, getLayoutResId, getHeaderView, getToolbarOptions, initData, onLoadData and a protected isStatusBarEnabled. It imports PageConfig from com.belrerel.news.common.config, and its Log.i and LogUtil.log calls pass a field called tag. The real work in these hooks is small. The layout hook returns R.layout.activity_person_setting. The data hook calls updateSettingValues. The status-bar hook returns false. The rest are empty or return null.

The cause is that the base class contract has changed underneath this screen. Sibling screens being updated alongside it, such as SettingMoreActivity, WebPicViewActivity and WebErrorReportActivity, move to readArguments, setupActivityComponent, getLayoutId, getContentView, getPageConfig, initViews, loadData and a public isImmersive, with PageConfig coming from com.belrerel.news.core.page. Because every hook here carries @Override, each old name fails to compile, and the old import fails too. I need to map each hook to its new name by role, not by spelling. The misleadingly named onEvent(ActivityComponent) becomes setupActivityComponent. getHeaderView becomes getContentView, getToolbarOptions becomes getPageConfig, and isStatusBarEnabled becomes isImmersive. The most important mapping concerns updateSettingValues. It belongs in initViews, because it fills the UI. If I matched on the word "data" and moved it into loadData, the screen would show stale switch states. loadData stays empty.

isImmersive has to be public. Java does not let an override narrow visibility, and the siblings declare it public, so the base probably does as well. It still returns false, so the status-bar behaviour does not change. For logging, I am switching tag to TAG. The base probably exposes a TAG constant now instead of the old field, but I still need to check that it exists and is visible to the anonymous ObservableEmitter subscriber and to the ThemeManager callbacks. Those callbacks read it through the outer instance or statically. Both work, but the exact form is worth confirming.

I could add thin adapter methods in BaseActivity2 that keep the old names and delegate to the new ones. That would leave two vocabularies in place and hide future drift. The other screens are being renamed outright, so I am doing the same here for consistency. I am also rewriting the comment on isEventBusEnabled. It used to speak of "both onEvent overrides", but one of those was really the component setup hook. It should now say only that, with the bus off, onEvent is never called. I still need to check that the remaining onEvent(BaseEvent) override in this class matches the base signature.

Other places need the same treatment. Any other subclass of BaseActivity2 or BaseActivity that still uses the old hook names or the common.config PageConfig import will break the same way, and the change touches files beyond the ones I have opened. I will grep for getLayoutResId, getToolbarOptions, isStatusBarEnabled, onLoadData and the old import across the project.

The first check is that the project compiles. After that, opening this screen should show the current night-mode and font-size states, which proves updateSettingValues still runs at view setup. The status bar should stay non-immersive. Clearing the cache should still log through Log.i with the emitter. Switching font size and night mode should still log success or failure under the class tag and update mSbNightMode without firing its listener.